When I scrub a scene to some frame and then open it full screen, the full screen view starts from the frame that was last saved, not the one I'm looking at. If I scrub in full screen and come back, the scene screen still shows the old frame, and that frame is what gets kept. Both directions should stay in step: full screen opens on the current frame, and on return the scene shows and saves the frame where I left off.

Today SceneActivity opens the full screen view with a plain startActivity, passing only the url and channel folder. The full screen view reads its starting frame from sceneinfo.property, so an unsaved scrub is lost on the way in. FullscreenActivity already sets a result carrying CurrentFrame, but nobody receives it, so the way back is lost too. I want to save the scene with scene.updateScene(scene) just before launching, and then start it with startActivityForResult under a new request code next to RC_REQUEST. In onActivityResult I handle that code before the purchase helper sees it. I take CurrentFrame from the data, keeping the current frame if the extra is missing. Then I mark sceneUpdated, put the same extras on our own result intent that the caller probably expects (SceneUpdated, CurrentFrame, FramesDownloaded), and redraw the chosen frame. I only react to RESULT_OK, so a cancelled return leaves the scene as it is. I'd rather save before launching than pass the frame as an extra, because the full screen view already loads from the saved file.

The test should scrub to 0.7 in the scene and check that full screen first shows that frame's colour. Then it scrubs to 0.3 there, checks that the result frame is 3, and feeds that result back. After that the scene should show frame 3's pixels, hold 3 in its own result, and still have 3 saved after it is destroyed.